The factory that builds SubscriptionService does not fit the rest of the dependency graph. It is typed against the project's own DependencyProvider and ProviderFactories helpers, while sibling factories such as UserDocumentService_Factory and the view-model factories are moving to Dagger's provider types. It also asks for a SubscriptionRepository, even though its field and parameter are named for the RevenueCat service. The factory should accept and supply the RevenueCatService from app.subscription and work with Dagger providers, so that the graph is consistent and resolves the intended dependency.

Today SubscriptionService_Factory implements di.DependencyProvider and holds a DependencyProvider of SubscriptionRepository. Its javax.inject create overload wraps the incoming provider through ProviderFactories.asDependencyProvider. A second create overload takes the DependencyProvider directly, and newInstance calls the SubscriptionService constructor with a SubscriptionRepository. The names tell a different story. The field, the constructor parameter and the newInstance argument are all named for revenueCatService, so the declared type is wrong. CoinPurchaseViewModel_Factory has the same mismatch, and its comment warns readers to match by type rather than by field name. The related factories are moving to dagger.internal.Provider and dagger.internal.Providers, and to app.subscription.RevenueCatService.

I keep this factory's shape exactly as it is and change only the types. The interface and field become dagger.internal.Provider. The element type becomes RevenueCatService. The javax.inject overload wraps its argument with Providers.asDaggerProvider. Both create overloads, the public constructor and newInstance stay, and the class comment now names RevenueCatService. I am not adding an adapter between the old and new provider types. That would keep two provider abstractions alive, and it would still leave the type contradicting the field name.

Some things outside this file still need a look. The SubscriptionService constructor probably has to take RevenueCatService for newInstance and get() to compile. Every caller that passes a SubscriptionRepository provider into create has to change. I also need to check whether anything else still uses di.DependencyProvider. The class still implements the raw dagger.internal.Provider with no type argument, so I should confirm get() returns a correctly typed SubscriptionService. A test should pin down two things. Building through the javax.inject create overload should hand the exact RevenueCatService instance to a new SubscriptionService on every get(). And newInstance should pass its argument through unchanged.